The password unlock screen no longer fits the rest of the lock screens. It still relies on the old preferences helper and on view names from the previous password layout. The other screens now use the current layout (title text, first edit text, input layout) and the shared GlobalMethod status helpers. The screen should work against the current layout again. A correct password should record the unlocked status the same way the rest of the app does and open the main screen. A wrong one should show the mismatch message, clear the field and trigger intruder capture.

Today PasswordUnlockWatcher vibrates on every keystroke and hides binding.errorView. Once the text in binding.passwordInput reaches the length of the saved password, it compares enteredPassword with PasswordPrefs. On a match it calls AppPrefs.onUnlocked, starts MainActivity with flags 603979776 and dismisses the keyboard. On a mismatch it vibrates an error, increments failedAttempts, writes pass_not_match into binding.messageText, clears the input, resets enteredPassword and calls PasswordActivity.checkIntruder. Those binding fields and helpers belong to the old layout and preferences class. PasswordConfirmWatcher is moving to inputLayout, titleText, GlobalMethod.My_saveStatusLastUnLockedApp and captureIntruder, so this watcher probably would not match the current PasswordActivity binding either.

I want to keep the logic and only retarget it. The length check now reads firstEditText, and the message goes to titleText. The success path records the unlock through GlobalMethod.My_saveStatusLastUnLockedApp(context, true), the same status call the confirm watcher now makes. The wrong-password path calls captureIntruder. I could add a thin wrapper around AppPrefs instead, but that keeps two sources of unlock state, and the pattern and settings screens already read from GlobalMethod. I still need to check in the layout that inputLayout is the error container. Hiding it on every keystroke would be wrong if it is the field's own wrapper.

Edge cases: the length comparison still uses equality, so shorter entries do nothing beyond the feedback vibration and hiding inputLayout. If the saved password changes length, the check follows PasswordPrefs. A test should cover three cases. A correct entry sets the unlocked status to true and launches MainActivity. A wrong entry of full length shows pass_not_match, empties firstEditText and enteredPassword, increments failedAttempts and invokes captureIntruder. A partial entry triggers neither outcome.